In the HenGioSMS class, three methods have one-letter names: e, i and r. The first loads the symbol groups and kinds from /kitu.txt. The second keeps the kind list and symbol item in step with the selections. The third shows the saved message picked in listSaved. Readers of the constructor and of itemStateChanged cannot tell what these calls do without jumping to each body. Each method should get a descriptive name that fits the project's Vietnamese naming, and behaviour must stay exactly the same.

Today the constructor calls e() after creating the TapTin util. e() reads /kitu.txt and splits it on "[nhom]". itemStateChanged sends groupChoice and kindChoice events to i(), which compares lastGroup and lastKind against the current selected indices. It sends listSaved events to r(), which updates lastSaved and hands the selected label to dRS.xem along with sentItem. The doc comments already describe these jobs, but the names say nothing. I'll rename them in the project's existing Vietnamese style, like TapTin.doc and dRS.xem. e becomes docKiTu ("read symbols"), i becomes capNhatKiTu ("update symbols") and r becomes xemTin ("view message"). I'll only rename; I won't split or restructure the bodies, so the behaviour cannot drift.

Inside this class, the call sites are the constructor and the two branches in itemStateChanged. All three are public, so before settling I still need to search the project for any outside caller of e, i or r. Short names like these are easy to miss in a plain text search, so I'll look for call forms like "e(" carefully. Nothing else in the project is expected to change. A test, or a quick run in the emulator, should confirm three things. The choice groups fill at startup. Changing the group or kind updates kindChoice and symbolItem. Selecting a saved entry shows its body in sentItem.